Several schedule printing tests feed the code inputs that no real screen would send. The batch schedule print gets a five-column table. The request grid is asked for only four headers. The course request print check depends on one exact field label in the PDF text. These tests pass or fail for reasons that have little to do with real use. They should supply the full column sets the real callers send. Their checks should cover only the values that matter: course names, the year's credit total, and the printed student and school details.

The batch print test currently builds its input by hand with just SIDNO, LNAME, cp, coursename and scTable. It passes that to sched.scMultiJasperPrint with reportrunS=printStuSchedule. The real table behind that report comes from scPrintStudentSchedules and has many more columns: school name and number, the student's name parts, homeroom, advisor, counselor, locker fields, room, teacher, section, day of week, semester, term, lunch id and others. Anything downstream that looks up a column by name, whether in the Java logic or in the report's field list, probably breaks or takes a different path when those columns are missing. A green test on a trimmed table says little about what the report does with real data.

I want the test to send the same set of columns, in the same order, that scPrintStudentSchedules produces. Most values can be blank, because the test only checks the title, the school name and the course name. Writing a header and row of thirty-odd quoted strings as one JSON literal would be unreadable and easy to get out of step. So I'll keep the column names in one space-separated string and build the header and row from it in a loop. Each cell is an empty string except three. LNAME gets "Adams", coursename gets "ALGEBRA I", and scTable stays a JSON null as it is today. The assertion stays the same: "Student Schedules", "schoolname: Ruston High" and "coursename: ALGEBRA I". The old input set SIDNO to 7701 and cp to 01, and those now go blank. None of the checks depends on them, and the comment should say the row is blank except for the name and the class.

The request grid test has the same problem. getRequestsForGrid is given headers of delete, sccor, scyear and cocredit. The real grid also asks for cogroup, scgrade, schalfyear, cocomm, costd, coprereq1, scchar5, scsec, scgrdprd, sctea, scstaffnum and recnum, and I'll pass that full list. Each row then has many more cells, and the values in them depend on the seed data. Comparing the whole toString of get_ROWS would tie the test to columns it doesn't care about. Instead I'll take subList(1, 4) of each row, which is the course, the year and the credit, and join them into one string. The expected output stays the same: ALG1 and ENG1 for year 5051 with 1.0 and 0.5, then the "  TTL YEAR:  5051" line with a blank year and 1.5. The leading spaces of the total label and its empty year cell are part of what is being tested, so the expected string has to keep them exactly.

The course request print test checks for the literal "ttlcredits: 5051-1.5". The year-and-total value is what matters. The label in front of it comes from how the jasper report's text is extracted, and it is not something the logic controls. I'll loosen that one check to "5051-1.5" and keep the checks for coursename1 ALG1 and coursename2 ENG1 unchanged.

A few edge cases need care. The null for scTable has to stay a bare JSON null and not become a quoted empty string, because the print code may treat the two differently. The loop has to put commas only between cells, so the first column needs special handling. The grid check casts each row to Vector, so the file needs that import if it doesn't already have it.

Other test classes in the project are getting the same treatment of realistic inputs and narrow checks. This file doesn't depend on them. What these tests should pin down is this: a full-width schedule table still prints the title, school and course. The grid's course, year and credit columns, including the year-total row, come out as before when the full header list is requested. The request print still shows the year's total of 1.5.